The Wi-Fi connectivity check, which detects a captive portal and then tests whether any configured URL is reachable, builds its HTTP client and declares its request interfaces through short, unclear names such as a25.b(), gc4, b_3, sd2, kn2, wb6 and p60. Nobody can tell from reading it which request methods are sent or which status field is checked. It should use the HTTP library's normal, documented API, matching the other network clients, while keeping exactly today's behaviour: the same 204 rule for portals, the same per-URL reachability loop, and the same pinned client settings.

Today both checks in WifiConnectivityTask build a client the same way. They take a builder from a25.b(), assign gc4(clientBuilder) to its b_3 field, set a base URL through a(...), build it with b(), and then get the service interface through b(...). The captive-portal check calls get() on the service and reads the raw response from newCall.a. It logs raw.e as the HTTP code and treats the result as a portal only when raw.isSuccessful is true and raw.e differs from HTTP_CODE_NO_CONTENT. The reachability check loops over urls, skips empty entries, calls fetchUrl(url), and returns true on the first successful raw response.

The trouble is readability, not logic. Every name here is unclear, so I have to infer meaning from use. b_3 receives a built client, so it is the call factory. a(...) takes the base URL. The b() calls build and then create. newCall.a is the raw OkHttp response, and its e is the status code. On the interfaces, sd2 carries the relative path "generate_204", so it is a GET. kn2 sits on a method whose full URL arrives through a parameter marked wb6 and whose result type is p60<Void>. That only makes sense as a HEAD request with a dynamic URL, returning a call with no body.

So I plan a straight translation to Retrofit's public API. That means Retrofit.Builder(), callFactory(clientBuilder.build()), baseUrl(...), build() and create(...). On the interfaces, the annotations become GET, HEAD and Url, and the return type becomes Call<Void>. Responses are read through raw() and the code property. I am not going to restructure the task, for example by dropping Retrofit and calling OkHttp directly. The other network classes moving alongside this one (device management, image search, YouTube) all keep the same builder-plus-interface shape, and staying consistent with them matters more here than trimming a layer. I also keep the client coming from the existing factories, so the pinning options and authentication settings stay as they are.

There are edge cases I must not disturb. A 204, any non-2xx code, or an exception must all still count as no portal. A non-204 2xx must still count as a portal whatever the "/wcl/session/onforegroundregister" flag says, since that flag only controls a warning. In the reachability check, the first URL is still only the base, and every call passes its own full URL. One thing still needs a look: baseUrl(urls[0]) throws if the first entry is empty or malformed, even though the loop tolerates empty entries. I also need to confirm that the `host` passed to create in the portal path really is the CaptivePortalService class.

Beyond these imports, the project's dependencies must expose the retrofit2 packages directly. The code-property access also assumes an OkHttp version where Response.code is a Kotlin property. Both are probably already satisfied, given the other clients are moving to the same APIs, but I should check.

A test against a mock HTTP server should pin the behaviour down. A 204 gives no portal, a 200 gives a portal, a 302 or 500 gives no portal, and a dropped connection gives no portal. For the reachability check, the test should assert that requests go out as HEAD to the exact full URLs, that empty entries are skipped, and that the first success returns true without later URLs being requested.